The chat head's link box shows its clear icon even when the pasted text is not a Facebook link, which is confusing. Separately, when a video server answers without a Content-Length, the quality list shows a nonsense negative size instead of leaving it unknown. The connection used for the size check is also left open. The clear icon should appear only for valid links, and an unknown size should stay unknown.

In the text watcher of ChatHeadService, whenever the field is non-empty, imageView becomes visible regardless of whether ShareUtils.isFacebookLink passes. I want it visible only in the valid-link branch, while the fail branch keeps the disabled button and fail message. The LinkFragment watcher has the same placement and gets the same move for consistency. For the file size, the code opens a plain connection, reads contentLength and formats it divided by 1048576. With a chunked response contentLength is -1, which becomes a negative MB figure.

I cast the connection to HttpURLConnection so I can disconnect it right after reading the length. If the length is negative I return early, so the row probably keeps its "... MB" placeholder. I prefer that to showing zero, which would be a wrong value. VideoFoundDialog's requestFileSize does the same check. A test should confirm that a response without Content-Length leaves the size unset, that a normal length still formats correctly, and that an invalid link does not show the clear icon.